When the device's location fix has a city but no district, saving the company profile goes wrong. The area lookup compares against a missing district name and fails, so the profile does not save correctly. Editing the profile should still work with a city-only fix, and the saved profile should carry the city code (Guangzhou should be saved as 440100). This case also needs a test.

In CompanyInfoActivity, the save step walks the districts under the matched city (cityBean.getNextArray()). It calls area.equals(bean.getZoneName()) to find the zone code to put under "area". When the location fix has no district, area is probably null, so that call throws before the update goes out. Reversing the comparison to bean.getZoneName().equals(area) stops the null from being dereferenced. A null area then matches no district, and no "area" entry is added. The city code is resolved earlier and should still be saved. I choose the flip over a separate null guard because it is a one-line change and keeps the loop as it is. It does assume dictionary zone names are never null, which I believe holds for the area dictionary but still needs a check.

For the test, I set a BDLocation through LocationClient.setTestLocation that has only the city set, "广州市". I then run the existing edit-and-reopen flow. The test asserts that the saved profile's "city" is "440100", which shows the save completed and the city was mapped. I clear the test location in an @After method so other tests in CompanyTest are not affected by this fix.